After a candidate logs in with id card, name and candidate number, the user record built from the login response does not carry the candidate's own id card as its userId. It should, so the stored row and the model agree on who the user is.

Today User.parseJson fills sessionId, name, idCard, examNumber and token, but never userId. Whatever that field holds therefore comes from somewhere else, probably the id card of whoever was signed in when the model was built. The stored row expects userId to be the user's own id card. The simplest fix is to set userId from the idCard just parsed, because that value is already required and fails with a JSONException when missing. That beats patching it later in the caller, where the wrong value can slip back in. I also need to update the method comment, which says userId is not set.

In LoginActivity, showMessage calls manager.show, which hides the fact that it starts the id-card login task. I'm renaming the call to manager.startIdCardTask, and the manager's method has to match. While I'm here, I'm renaming shakeValues to shakeOffsets in the three shake animators, since the values are translationX offsets. The field's declaration has to follow. A test should check that parsing a login response gives a userId equal to the "idcard" value.